The floating popup video player no longer builds against the updated ExoPlayer and helper classes. The shared video service now builds its player as a plain ExoPlayer, not a SimpleExoPlayer. Several project helpers for the playlist, subtitles, toasts and the sleep timer have new method names. The popup service still calls the old player API and the old helper names. Bring it up to date so it compiles and works as before. That covers loading the playlist, resuming at the saved position, speed and mute, the drag window, full-screen handoff and the sleep timer.

Right now the popup service drives its player through an older API surface. It uses short, unclear method names such as `H`, `N`, `z`, `l`, `T`, `B` and `g`, and a `Player.EventListener` whose callbacks are named `n` and `f`. Without a controller, mute is applied only after an `instanceof SimpleExoPlayer` check and a cast. The data binding is inflated through a `BindingInflater` wrapper, and its root is read with `binding.n()`. The popup also calls helper methods that other files now expose under clearer names, such as `PlaylistManager.getPlaylist`/`indexOf`, `MediaSourceFactory.createSubtitleSource` and `sleepTimer.isPauseWhenVideoPause`. Since `VideoService` now creates the player with `ExoPlayer.Builder` and drops `SimpleExoPlayer` and `ExoPlayerFactory`, this class no longer lines up with its base or its collaborators.

My goal is a straight port with no change in behaviour. `loadPlaylist` keeps the same shape. It builds a `ConcatenatingMediaSource` with `addMediaSource`, merging each video with its subtitle when both exist, and it stops the player and calls `prepare`. Then it compares the wanted index with `getCurrentMediaItemIndex()` and checks it against `getCurrentTimeline()` using `isEmpty()` and `getWindowCount()`. It seeks with `seekTo(index, position)`, or with `seekTo(position)` when only a new playlist was set. I keep every condition as it is. That includes the branch that seeks to window 0 when the index falls outside the timeline, because reworking that logic is a separate question from the API move.

The mute path is the one real behavioural difference. Before, a mute request without a controller did nothing unless the player happened to be a `SimpleExoPlayer`. The base class now builds an `ExoPlayer`, which has `setVolume` directly. So I call `player.setVolume(0)` with no cast, and I drop the comment about the SimpleExoPlayer restriction. Speed goes through `setPlaybackParameters`, and play goes through `setPlayWhenReady(true)`.

The listener becomes a `Player.Listener` with `onTimelineChanged` and `onPositionDiscontinuity(int)`. In onCreate, the service listener comes off with `removeListener` and the popup's own listener goes on with `addListener`. The single-argument discontinuity callback is probably still delivered, but it is deprecated. The literal reason `1` also needs checking against the current constants so the timer restart still fires on the intended event. For the time bar, `exo_progress` now lives under the ExoPlayer UI module's R class, so the lookup has to point there. The binding comes from `DataBindingUtil.inflate`, and every `binding.n()` becomes `getRoot()` for the drag listener and for adding and removing the window.

The remaining changes are renames that must match the other files. They are `getItems`, `indexOfPath`, `SubtitleSourceFactory.create`, `PlaybackUtils.toMusicItem`, `ToastUtils.showToast`, `isPauseWithVideo`, `AppSettings.setSleepTimerPauseWithVideo` and `PopupVideoData.setPauseTimerWithVideo`. `MessageEvent` exposes its payload as `data`, and `PlaybackStateCompat` exposes `getState()`. I still need to confirm that each renamed helper keeps the same semantics, especially that `indexOfPath` returns -1 for a missing path, because `Math.max(0, playIndex)` relies on that.

A test should pin down several things. Without a controller and with a muted videoData, the volume ends up at 0 and the speed matches videoData. An index at or beyond the window count seeks to window 0 with the saved position. A repeat call on the same index seeks only when a playlist was just set. With the timer in pause-with-video mode, a timeline change or a discontinuity with reason 1 restarts the timer with the item's duration minus the current position. The popup window is added and removed using the binding root.